The presenter factories for monthly bills, month search, login, register and WeChat login declare their third dependency with the type `h.a.t0.b_2`. It is unclear what that type is, and it does not read as the disposable container the presenters actually use. The factories' field, constructor, `create`, `newInstance` and `provideInstance` should all name `io.reactivex.disposables.CompositeDisposable` directly. Their doc comments should say the same. That way the dependency graph type-checks against the real RxJava class, and readers can see what each presenter is given.

Today `MonthBillPresenterFactory` holds three providers: `DataManager`, `SchedulerProvider` (stored as `userSessionProvider`), and a `Provider<h.a.t0.b_2>` stored as `schedulerProvider`. The factory passes `schedulerProvider.get()` as the third argument to `new MonthBillPresenter<>(...)` in `provideInstance`, and `newInstance` forwards a raw `b_2`. The Javadoc on `newInstance` also lists the order as DataManager, SchedulerProvider, then b_2. The type name is opaque, and it is probably not what the injection graph binds. Whatever module supplies the third dependency almost certainly provides an RxJava `CompositeDisposable`, so the factory signature is the thing that does not line up.

The fix is to swap every occurrence of the type for the fully qualified `io.reactivex.disposables.CompositeDisposable`. That covers the field, the constructor, `create`, `newInstance` and `provideInstance`, plus the Javadoc. Qualifying it inline means I don't need to touch imports.

I'm keeping the existing parameter names, `schedulerProvider` and `userSessionProvider`, even though they're misleading. Renaming them would widen the change without fixing anything, and `schedulerProvider` also appears in the sibling factories. Those siblings need the identical edit: `BillDetailPresenterFactory`, `LoginPresenterFactory`, `RegisterPresenterFactory`, `WeChatLoginPresenterFactory`, and probably more. If any one is left on `b_2`, the dependency graph ends up split between two types.

I still need to check that each presenter's constructor (`MonthBillPresenter`, `MonthSearchPresenter`, and the others) accepts a `CompositeDisposable` as its third parameter, or the factories won't compile. I also need to check that the module really provides one.

A test should pin down two things. First, build a `MonthBillPresenter` through `newInstance` with a fresh `CompositeDisposable`. Second, build one through `create(...).get()` using providers that return a `CompositeDisposable`, and confirm the object comes back. Beyond that, a compile of the full injection graph is the main guard.